On the more-apps screen, a link whose URL contains "details" or "developer" but has no "id=" still gets treated as a store link. A link that no installed app can open crashes the screen. Such links should open normally if possible, and otherwise show the usual load-error toast with the URL.

In MoreAppsActivity, shouldOverrideUrlLoading sends any URL containing "details" to a market: details URI, and any containing "developer" to a market: publisher search. It builds these from whatever follows "id=" after splitting. When there is no "id=", that split probably yields nothing useful, so the store gets a bad request. The fallback in the catch blocks and the plain else branch both call startActivity with ACTION_VIEW unguarded. If nothing handles the intent, ActivityNotFoundException escapes and the activity crashes. I'll require "id=" on both store branches. I'll also route those ACTION_VIEW calls through one openLink helper that catches the exception and shows the load_page_error toast with the URL, the same format onReceivedError already uses.

In DrawerTest, "https://example.org/details" and "https://developers.example.org/" should open as themselves. With only an https handler registered, "unknown://app" should toast. "unknown://details?id=a.b" should fail the market intent, then fail the fallback, then toast, and shouldOverrideUrlLoading should still return true.